Several player behaviours are unreliable and nothing pins them down. When the system stops the app and its music service, the media player should be let go rather than left held. Swiping the now-playing queue to the left should close it exactly once, even when the swipe is slow, and a plain tap should never close it. A media session request carrying an id that is not a number should leave the current song playing. A song passed through a Parcel should keep its id, album id, length and dates, and a song with no id should not corrupt the next one read after it.

The playback tests already cover the service surviving a stop-and-restart and the queue closing on a fast swipe. They never check what happens to the MediaPlayer itself when the screen and service are destroyed. They also say nothing about slow swipes, taps, odd media ids or parcelling songs. So these four areas can break without any test failing, and each needs a test that states the wanted outcome.

For the teardown, I extend the existing restart test rather than writing a new one. Just before the screen and the service controller are destroyed, I grab service.mediaPlayer into a local. The service may well clear its field during onDestroy, so reading it afterwards would tell me nothing. Then I assert that the shadow's state is ShadowMediaPlayer.State.END, which is where Robolectric puts a player once release() has run. The service's onDestroy probably needs to call release() for this to hold; that still needs a look.

For the queue, I build a RecycleViewSwipeToLeftClose directly on the app context and count calls through setmListenerClose. The swipe starts with a down at x 300. Moves follow at 230, 190 and 150, spread out in time, and the up comes at 150 two hundred milliseconds after the down. That is a leftward drag that is not a quick fling. The count must be exactly one after it, which catches a listener that fires on every move past a threshold and then again on release. The second gesture is a down and an up at the same point, 250, fifty milliseconds apart, and the count must stay at one. If the view reads the drag only from velocity, or compares against a stale starting x left over from the previous gesture, one of these two assertions fails. Fixing it probably means tracking the start of each gesture and firing once per gesture.

For the media session, I start the first song and hand MediaSessionCallbackImpl the string "Morning Light" as a media id. A naive Long.parseLong would throw. Catching the exception and falling back to some song would be just as wrong. The assertion that "Morning Light" is still the playing song expresses "leave the service as it is". I prefer checking the visible outcome over checking that no exception escaped.

For parcelling, I write two SongsMusicStruct objects into one Parcel: first a default one whose id is null, then a full one with id 7, album id 3, length 34000 and dates 100 and 200. Reading them back in order, the first must have a null id. The second must return all five longs in one list comparison and keep its name. Writing the null first is the point. If writeToParcel skips a null or unboxes it, reading falls out of step, and every field of the following song shifts or the write throws. So the struct probably needs a presence marker per nullable field and must write the dates it currently may drop; that class still needs a look.

The test file needs imports for MediaPlayer, Parcel, SongsMusicStruct, RecycleViewSwipeToLeftClose and ShadowMediaPlayer. Alongside this, the editor and playlist tests gain their own checks for releasing players and keeping non-music playlist members, which fits the same push to pin down behaviour that tests currently leave open.